The activity keeps a field named shareAppNameId, but the value stored in it is the app's accent color, taken from AppInfo.getAccentColor when the screen is set up. Anyone reading the share-menu code is led to think it holds a string resource id for the app name, which makes the code hard to follow and easy to misuse. The field should carry a name that matches what it actually holds, with no change to how sharing or setup behaves.

The int field is declared with -1 as an "unset" marker. During setup, if it is still -1, it is filled from AppInfo.getAccentColor(this). It is then read in two places that build a share text: when the described track is empty, the code falls back to getString(R.string.listening_to, AppInfo.getAppName(this, field)). So the field is written as a color and read as an argument to the app-name lookup, and its name claims the second meaning while its only assignment gives it the first. I am going with the name that matches the assignment, accentColor, because that is where the value comes from; the name shareAppNameId describes nothing the code puts into it.

This is a pure rename: the declaration, the guarded initialisation and both share-fallback call sites all switch to the new name together, and nothing else in the file should refer to the old one. The -1 sentinel stays as it is. One thing the rename brings out is that an accent color is now visibly handed to getAppName; whether that method really expects a color or a resource id still needs a look in AppInfo, and that question sits outside this change, which keeps every value and call exactly as it was.

There is no new logic to test. What is worth pinning is that behaviour stays the same: with an empty track description, both the toolbar share action and the per-item share action still produce the "listening to" text with the same app name as before, and the field is still filled once during setup when it holds -1. A clean build is the main check that no reference to the old name is left.